The player's connected flag is backwards. After a connection succeeds it reads false, and after a stream error it reads true. Anything that checks the flag, such as the retry decision, sees the wrong state. The flag should be true while connected and false once the stream has ended.

In PlaybackStateListener, onConnected sets activity.connected to false and then calls showConnecting. onError calls showConnected and then sets the flag to true. So the field holds the opposite of the real connection state. The comments tie the flag to which indicator is on screen, which is probably how it got inverted. I want the flag to mean the connection itself: true in onConnected, false in onError before retryOnConnect is checked. I keep the UI calls as they are. showConnecting still runs on connect, because the loading indicator should stay until the picture arrives. showConnected still runs on error, because the stream has ended and its indicator should go. Only the flag and the comments change.

Other readers of activity.connected probably depend on the old inverted meaning and still need checking. The same goes for the code that handles message 18 on retry. A test should confirm that the flag is true after onConnected and false after onError, whether or not retryOnConnect is set.